Every lookup of the hardware model service in EACModel still casts the result of PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) to BTSHwModelService, even though the runtime's service lookup already returns the requested type. The casts are noise, and the IDE probably flags them as redundant. Please clean them up so that the class reads cleanly and the only warnings left are ones that matter. Behaviour must stay exactly the same.

EACModel looks up BTSHwModelService in four places: the static getUnitName, the try block that checks whether the cabinet contains this EAC model, getUnitModel, and getEACMixedLines. Each one calls PoseidonRuntime.getRuntime().getService(BTSHwModelService.class), casts the result explicitly, and then asks for the AbstractCabinetModel. Because the cast compiles as redundant, getService is probably generic in the class argument and already returns the right type. The casts do nothing now.

The fix is to remove the cast at each of the four call sites and leave the declared type BTSHwModelService on the local variable. I considered pulling the repeated lookup-plus-getCabinetModel pair into a private helper. That would change the shape of the class more than this cleanup calls for, and the static getUnitName would need the helper to be static as well. So I'm keeping the edit to the casts only. None of these sites checks for null, and none should start doing so here. Dropping a cast does not change how a null service is handled.

Nothing outside this file needs to change. Before relying on the removal, I still want to confirm that getService's signature really is generic in the project. If it returned Object, the code without the cast would fail to compile. A compile is the real check. Existing tests for getUnitName, getUnitModel and getEACMixedLines should pass unchanged, and no new test is needed for a cast removal.